With the server unreachable, the workplace printer list for "near me" and for a searched address stays empty, even though these results were fetched and cached earlier. Favourites already fall back to the offline cache. Nearby and address searches should do the same: show cached printers for that location at once, then show the live results when they arrive.

Today getPrintersInRange in PrinterCacheManager only runs GetPrintersInRangeTask. Its doc comment says no cached results are loaded on start. Results are stored under a key built from the location, radius and units, but nothing reads that key back. When the server is down, onTaskStart reports the start, onTaskFailed reports the error, and the list is never filled. I plan to build the cache key once, up front, from buildCacheKey with QueryKey.GET_PRINTERS_IN_RANGE and formatLocationKey(location, radius, inKilometers). In onTaskStart I then call loadCachedDevicesInto(listener, cacheKey), which delivers the cached rows first. I use the same key the storing side uses rather than a new lookup, so a read can never miss a write because the two keys differ. On failure I call listener.onTaskFinish() before onCallFailed, which matches the live fetch in PrinterLocationFetcher. That way the spinner ends before the error shows.

The cached rows arrive through onPrintersRetrieved. In PrinterListFragment that method is empty today, so it needs to apply a copy of a non-null list without ending the task. The test should load near-me results and then results for an address search while online. It then stops the server and checks that the same printers still appear for both.